Across the codebase, parameter null-checks go through an opaque helper, `sd.a_2.E`, whose name says nothing about what it does. Readers have to look it up to see that each call only asserts a non-null argument. The wanted outcome is for every such check to use the standard Kotlin runtime null-check, so the intent is obvious where it is called. This file, with its `$this$composed` and `$this$Button` receivers, is one of them.

In this file, two lambda branches in ButtonComposedLambda begin by passing their receiver to `sd.a_2.E` along with a label, "$this$composed" for the modifier and "$this$Button" for the row scope. The name hides that this is just a non-null parameter assertion. The same call shows up in many other classes, such as lambdas, state holders and navigators, always with a value and the parameter's name. I am replacing it with `Intrinsics.checkNotNullParameter`, which takes the same two arguments in the same order. Keeping the label strings identical means any failure message still names the same parameter.

I am switching the call sites rather than renaming or wrapping the helper. That way readers see the familiar standard check directly, with no project-local indirection. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Everything else, including the composer flag logic, stays as it is. The remaining uses of `sd.a_2.E` elsewhere still need to be found and switched too. Whether the helper itself can then be removed still needs a look. A test should confirm that a null receiver still throws with the same parameter name, and that a non-null receiver leaves the composition unchanged.